The shared error helper in app.util3 is called ErrorMessageUtils, but that name undersells what it does. Callers use it to parse TSO and generic error responses, to apply restrictions from a parsed error, and to turn service codes, network failures and product activation problems into title-and-message models. Readers expect a grab-bag of string helpers and miss that it is the single place where API errors get interpreted. Please give it a name that reflects its role, and update every caller, Java and Kotlin, so that nothing a user sees changes.

Today ApiCalls sends every failure branch through ErrorMessageUtils. In the response-not-successful branches it calls parseTsoErrorResponse or parseErrorResponse to get an ApiError. In the parseErrorResponse branches, when the parsed error is non-null and has a non-empty code, it calls applyRestrictionFromError. It then calls getServiceErrorMessage with the error code. In the onFailure branches it calls getNetworkErrorMessage with the throwable-derived text. GetBundleGroups calls it with an empty string when the response is not successful. Kotlin and Java screens use the same helper: the coupon details, onboarding, addon, certificate info and short data package screens call getServiceErrorMessage on apiError?.message, C1StatusRepository calls parseTsoErrorResponse, and BundleInfoActivity calls getProductActivationErrorMessage.

The problem is only the name. The class is the one point where raw API error bodies are decoded and mapped into ErrorMessageAndTitleModel, and it also has a side effect through applyRestrictionFromError. "Utils" suggests stateless string formatting. I want to call it ErrorMapper, because that describes what callers use it for.

I could split it into a parser and a message provider, since the call sites already fall into those two groups. But that would spread one renaming across two concepts and force decisions about where applyRestrictionFromError belongs, and I don't want to make those decisions here. I could also keep a deprecated ErrorMessageUtils alias that forwards to the new name. With the whole project in hand a clean cut is simpler, so every import and call site in app.util3 users moves to ErrorMapper in one go. Method names stay as they are, so each call reads the same apart from the receiver.

Behaviour must not move at all. Several Kotlin callers treat the getServiceErrorMessage result as nullable and use ?.let, while AddonMainActivity and ShortDataPackageDetailsActivity read .title and .message directly. That means the return type's nullability and any static or @JvmStatic exposure that Java callers like ApiCalls rely on have to come through the rename unchanged. I also have to resist tidying the oddities in ApiCalls while I'm in there. SubscriberAccountInfoInXml passes the error code as the second argument to onErrorWithMessage, while SendContacts and GetContacts pass the server error message there. Several branches call getErrorMessage and throw the result away. BringAFriendProvisioning has a special message path. All of that stays exactly as it is, and the comments that document it stay too.

Beyond this file, every importer of the old name needs its import and call sites updated. That covers the activities, fragments and repository listed above plus other files I still need to sweep. The helper class file itself is renamed. I also need to check for anything that refers to the class by its fully qualified name as a string, such as keep rules, test class names or mocks, and update those alongside.

For verification, the build compiling across Java and Kotlin is the main guard, since any missed reference fails to resolve. Beyond that, the tests should pin the mapping: a given service code yields the same title and message, an empty network message yields the same network error model, and parseErrorResponse followed by applyRestrictionFromError still applies the restriction only when a non-empty code is parsed. Any existing tests for the helper should move with it under the new name rather than be rewritten, so their assertions keep proving the behaviour is unchanged.